The list-item adapters extend a base class with the opaque name `g.f.a.d_2`. Nobody can tell from the code what it is or which library it belongs to. The adapters should extend the MultiType library's item binder under its real, readable name, so they are understandable and maintainable again.

Today `WarningBaggageConflictAdapter` extends `g.f.a.d_2<ModelWarningBaggageConflict, ConflictViewHolder>` through a fully qualified reference. That name is unclear and says nothing about the contract. The same base appears across many adapters and binders, in both Java and Kotlin. Some import it and some qualify it inline. The class plays the role of MultiType's `ItemViewBinder`, so I am pointing every subclass at `com.drakeet.multitype.ItemViewBinder` with the same type arguments. For this file that means adding the import and changing the `extends` clause.

The overridden methods keep their current names, such as `f` for binding. That only works if the referenced binder declares those same method names. Whether it does still needs a look, or the overrides will fail to compile. Every other subclass must be switched together, including any not yet converted. The build dependency and the old class reference need checking too. The test that matters is that the project compiles and that the warning list still binds update time, title, validity and text.